On the recordings page of the TV app, closing a recording's player should put the focus back in the recordings list. That fails when the player is closed quickly, before the page has finished its transition into the player. The focus then lands on the side navigation spine instead of the list, and the user has to move back to the recordings by hand. Returning to the page should always put the focus in the list, however fast the player was dismissed, so remote navigation stays predictable.

Today the list carries a `focusOnOpen` modifier. Its key is the last focused row, `focusedRow`, but only while the list holds the focus and that row has left `rows`. Its second argument says whether any of the three sections has content. As I read it, `focusOnOpen` asks for the focus once per key, when the page appears or when the key changes. If the player opens and closes before the page's transition to it ends, the page stays composed the whole time. Its request has already been used. The player takes the focus, and when it closes the focus drops onto the spine. Nothing changes the key, so the list never asks again.

I want a fresh request only when the user actually comes back to the page with the focus outside the list. Resume is the natural signal. A `LifecycleEventEffect` on `ON_RESUME` that bumps a counter, `returns`, held in `mutableIntStateOf`, and only when `listFocused` is false, gives me that. I fold the counter into the key by pairing it with the existing row key. A new pair means a new request, and the row-leaves-its-section behaviour stays as it is. I considered raising the counter on every resume. That would pull the focus back even when it is already sitting on a list row, and could move it onto a different row, so the `listFocused` check stays. I'd also rather not reach into the player's navigation callback, because the problem belongs to this page.

Edge cases: the first resume after the page opens may bump the counter while the list doesn't have the focus yet. That probably just repeats the opening request and does no harm, but I need to confirm `focusOnOpen` tolerates a non-null pair key, since the first half of the pair can be null. A test should open a recording, close the player before the transition finishes, and check that a list row has the focus, not the spine. It should also check that resuming with the focus already in the list leaves it on the same row.